The Kodein provider objects, SharedPreferencesProvider2 among them, cast their scope to an unclearly named type (rv.r_2) and build type tokens through an unclear helper (ov.l0_2.a). They should name the Kodein binding receiver and type-token helper by their library names, so the lookups are readable and consistent across providers.

Today SharedPreferencesProvider2.invoke casts its scope to the bare rv.r_2 and passes receiver.kodein, two type tokens built with ov.l0_2.a, a null tag and ConfigNameProvider() into ov.o_2.b. It looks up SharedPreferences with the argument from ConfigNameProvider, so PollingSettings reads the preferences under "config". The opaque names hide what the scope and tokens are. Several other providers I'm updating to the Kodein names cast to rv.r_2<*>, so I use org.kodein.di.bindings.NoArgSimpleBindingKodein<*> here too and replace ov.l0_2.a with org.kodein.di.TT, with the same arguments.

The cast here has no type argument. I write the star projection, as the other providers do. I leave FareTableUseCaseProvider3 on NoArgBindingKodein, because it expects a different receiver. ov.o_2.b is still unclear and I leave it for later. A test should check that this provider still returns the SharedPreferences for the "config" key, and that the wrong scope type still fails the cast.